The licence activities in the mine module still cast `mViewbinding` to their own binding class every time they touch a view, for example `((MineActivityLicenseSearchBinding) mViewbinding)`. They also cast `mPresenter` in places. `BaseActivity` already takes the presenter and binding types as generics, so these casts add clutter and make the code harder to read. Drop the redundant casts in the search, display, detail and show screens. Behaviour must stay exactly the same.

`LicenseSearchActivity` extends `BaseActivity<LicenseSearchPresenter, …>`, and the second type argument is probably `MineActivityLicenseSearchBinding`. Even so, it casts `mViewbinding` at each use: when it sets the adapter and layout manager on `rvLicenseAdd`, when it compares the clicked view's id with `tvLicenseSearchCancel`, and when it attaches the listeners in `initListener`. `LicenseDetailActivity` already calls `mViewbinding.rvMineLicenseDetail` without a cast, which suggests the base class declares `mViewbinding` with the generic binding type. I still need to check that declaration before relying on it. If it is typed that way, each cast is a no-op and removing it changes nothing at runtime.

I'm removing the casts at each call site instead of caching a typed local field. A second reference to the same binding adds nothing, and the generic field already gives the right type. The sibling activities follow the same pattern and change along with this one. `LicenseDisplayActivity` casts for `pdfMine` and `tvMineShare`, `LicenseShowActivity` for the name, code, bottom bar and barcode/QR views, and `LicenseDetailActivity` casts `mPresenter` to `LicenseDetailPresenter` to call `getData`. The main risk is an activity whose generic arguments don't match the binding it casts to. In that case the cast-free access would fail to compile, so a clean build is the real check. No new behaviour needs a test. Existing UI flows, such as the cancel button closing the search screen and the search list populating, should behave as before.